In the stock-editing screen, the loops that apply the entered stock value to each item variation use a terse, unclear loop variable name, `eVari`, in both places: the local save path and the path taken after the service reports success. The name should say plainly what it holds so the code reads clearly. Behaviour must not change.

Both loops walk `eItem.getItemVariations()` and set each variation's stock to the text in `valueEdit`, round-tripped through `Integer.valueOf` so "007" becomes "7". The first runs directly. The second runs inside the callback once `return_data` equals "SUCCESS". The loop variable `eVari` is an abbreviation whose meaning is unclear. Renaming it to `variation` in both loops keeps them consistent and matches the `ItemVariationItem` type. I am only renaming, not pulling the repeated loop into a shared helper. That would be a reasonable follow-up, but it goes beyond a readability fix.

The rename is local to each loop body, so nothing outside it has to change. The behaviour stays the same. Every variation still gets the same value, an empty variation list still returns RESULT_OK with nothing changed, and non-numeric input still reaches `Integer.valueOf` exactly as before. A test, if there is one, should simply confirm that every variation's stock still equals the normalized entered value on both paths.